In the Yatzy game screen, local variables have names that are unclear or misleading. A single variable called `joue` holds the formatted date and then grows into the whole WhatsApp share message. A separate variable, also called `joue`, holds the date that is saved with a finished game. The DAO used to look up a game for replay is called `pDao` while the save path calls it `gDao`. I want these names to say what each variable holds, so the sharing, saving and replay code can be read without guessing. Behaviour must not change.

In the share handler, the date is formatted with the "dd-MM-yyyy/HH:mm" pattern into `joue`. The same variable then gets the bold "*Yatzy Game*" header wrapped around it, has `formatScores` output for the sorted copy of `scoreSheets` appended, and is finally passed as `Intent.EXTRA_TEXT`. By the end it is the full message, not a date, so I'll call it `shareText`. In the save path, another `joue` holds only the formatted date and is written to the "date" column of `t_partidas_yatzy`, so `date` fits there. In the replay lookup, `pDao` is a `GameDao` used to call `getYatzyGames`, so `gameDao` says what it is. The save path already uses `gDao`; I'm leaving that one as it is to keep the change small.

I considered splitting the share handler into a separate date variable and a text variable. I'm not doing that: keeping one variable that is reassigned keeps this a pure rename and avoids any risk of building the string differently. For the same reason, the Spanish-named `ordenado` and the Spanish comment stay unchanged.

Each variable is local to its block, so nothing outside needs to change. The one thing to check is that `date` doesn't shadow or clash with another local in that method; the `Date` class differs in case, so `new Date()` still resolves. The string key "date" passed to `values.put` must stay exactly as it is, because it is the column name. Only the variable passed as the value is renamed.

A test should confirm that the shared text starts with "*Yatzy Game* (" followed by the formatted date, and that a saved row's date column still holds the formatted date. Replaying a game by `replayId` should still pick the last matching record.